The deserializer for DapiTransportVia calls the composite decoder through short, unclear method names (o, n, k). That hides what each step does and ties the code to names that do not match the CompositeDecoder API the rest of the serialization code is meant to use. The same pattern appears across the other generated-style serializers in the project. I want DapiTransportVia's deserialize path to call the decoder by its real method names, so the code is readable, matches the sibling serializers, and resolves against the actual CompositeDecoder interface. Decoding behaviour must stay exactly as it is.

Right now deserialize opens the structure with beginStructure and then calls composite.o() before the loop. Inside the loop it gets the next index from composite.n(classDescriptor) and reads each of the six fields with composite.k(...). Each read passes the descriptor, the field index, a serializer, and the field's previous value. An index of -1 ends the loop. Each case ORs a distinct bit into mask: 1, 2, 4, 8, 16 and 32 for code, city, arrivalDate, departureDate, carrierName and dapiTransportViaType. Those names don't say what they do. From how they are used they line up with decodeSequentially, decodeElementIndex and decodeNullableSerializableElement on CompositeDecoder. The other serializers are getting the same renaming, so this file should match them.

The fix is a straight rename to those three methods at every call site. Argument order and arguments stay the same, the casts stay, and the mask bits stay. I could have wrapped the calls in local helpers, but that would make this file look different from its siblings and add indirection for no gain. Renaming in place keeps all of them alike. One thing I keep as it is: the decodeSequentially call's result is still ignored and the loop always runs index by index. Changing control flow is out of scope. Field 5 still uses serializers[5] from DapiTransportVia.childSerializers.

Everything after the switch, including the default branch, the endStructure call and the constructor call, stays untouched. I should check whether anything else in the module still calls the old short names and would break. A test should decode input with all six fields, a subset, and a repeated key. It should check the field values and the resulting mask, for example only code and city giving 3. It should also check that an unknown index still goes to the default branch.